The casino lobby tests only check the bottom bar on a page that belongs to it. Nothing covers the bar after the user has moved into a category reached from inside the lobby, such as Roulette in the live casino, which is none of the bar's pages. There, the bar should still show its items, including "Top game" and "Live", but none of them should look selected. Tapping the game item while signed out should still open the sign-in screen. This guards against the bar highlighting the wrong item or losing its actions deeper in the lobby.

In `CasinoLobbyTest`, the test that walks the lobby ends after tapping "Roulette", waiting for "ROULETTE" and checking that "Live Roulette" is listed and "Live Blackjack" is not. The bottom bar's own test is the only place that reads which items are selected. It does this through a local `selected()` function that keeps the nodes whose `SemanticsProperties.Selected` is true and collects their texts. It also fetches the footer items inline, parsing `api/casino/navigations?code=MOBILE_FOOTER` with Gson into `BottomBarItemUI`. The lobby walk needs both, so I'll move them up to class-level helpers, `selected()` and `barItems()`. The bar test will then use `barItems()` in place of its inline parse, and nothing else in that test changes.

At the end of the Roulette step I'll assert two things. First, the texts still contain "Top game" and "Live", which shows the bar is on screen. Second, `selected()` is empty. Checking that the bar is present matters, because an empty selection alone would also pass if the bar were not rendered at all. After that I'll take the `CasinoGamesViewModel2` from `ViewModelProvider(casino)` and call `onBottomBarItemClick` with `barItems()[2]` and an empty callback. Then I'll wait until the "LOGIN" fragment has a view.

Index 2 relies on the footer order the bar test describes: the lobby's page, the slots' page, a game, then the live casino. So index 2 is the game item. If the backend fixture reorders the footer, this index has to move with it. I'm driving the view model directly instead of tapping "Top game" because the bar test already does it that way. The test is meant to pin down two things: on a page outside the bar nothing is highlighted, and a signed-out game tap still routes to sign-in from there.